The quick-copy floating prompt misbehaves in three ways. A second server response that arrives while a prompt is on screen overwrites its action, clear flag and share id, so tapping the visible prompt can open something other than what it shows. The 5-second auto-dismiss timer from an earlier prompt can close a newer prompt early. And when the tapped action fails to open, the click is still reported as if it succeeded. Each prompt should keep its own data and lifetime, and only real opens should be counted.

Today the response handler returns early only when `action` is empty. Otherwise it writes `action`, `clear` and `shareId` into fields the click handler reads later. So a response that lands while `floatView` is still showing silently repoints the visible prompt. I will also return early when `floatView` is non-null, leaving all three fields untouched. I prefer this to rebuilding or replacing the visible view, which would reset the on-screen prompt and its timer. The dismiss runnable checks only `animationUnavailable` and `floatView != null`, so any earlier timer fires against whatever view is current. I will capture the view at scheduling time in a final local `shownView` and require `floatView == shownView`. A stale timer then does nothing, and probably the newer prompt's own timer handles it. The `animationUnavailable` guard stays as it is.

In the click handler the `startActivity` failure is swallowed, and control falls through to `TMStaUtil.commitCtrlEvent("share_quick_copy_click", ...)` and the clear/shareId reporting. I will log the exception and return, so nothing is reported when nothing opened. Whether the view should still be dismissed on that path needs a look. Tests should check three things: a second response while a view is shown leaves `action`, `clear` and `shareId` unchanged; a timer scheduled for a removed view does not remove its replacement; and a throwing `startActivity` produces no click event.